The image download always shows "DownloadActivity succeeds", even when the URL returns something that is not an image or nothing ends up on disk. Users are told a save worked when it did not. The toast should report failure whenever no usable image file was saved.

Right now doInBackground decodes the stream with BitmapFactory.decodeStream and hands the result straight to writeFile. A non-image response decodes to null. Any IOException is only printed, doInBackground returns null, and onPostExecute shows the success toast no matter what happened. writeFile also has a gap: when a plain file sits where the folder should be, it deletes that file but never creates the folder, so the save that follows probably fails.

I'll turn both bad outcomes into an IOException, one for a null bitmap and one for an empty file after writeFile, so they go through the existing catch instead of new branches. The catch returns String.valueOf(e), and onPostExecute picks the message by whether result is null. After the delete, writeFile calls mkdirs. I still need to confirm that file refers to what writeFile actually wrote. Tests should check that a non-image URL reports failure and that a stray file in the folder's place still lets the save succeed.